The quick-balance recent activities screen is wired to helpers scattered across unrelated places. Its list divider and item animator come from a shared `common` package, its seed values come partly from a `common` holder and partly from an okhttp internal class, its state object comes from a nested factory on a tile request model, and its feature-config lookup lives on a class named `MethodNameCollector`. The screen should depend only on the app's own helper layer and standard AndroidX RecyclerView pieces, as the neighbouring quick-balance and transfer screens are being moved to do. Its behaviour should not change.

Today the activity pulls in `common.DividerDecoration`, `common.ListItemAnimator` and `common.SeedHolder`, plus `okhttp3.internal.ws.MessageDeflater`, `app.reflect.MethodNameCollector` and `org.qualaro.bank.tile.model.CaasperRequest`. None of these has anything to do with a quick-balance screen. The seed values passed to `dispatch` come from two different sources. In `attachBaseContext` the three seeds come from `SeedHolder.source.nextSeed()` and the third argument comes from `MessageDeflater.b()`. In the later call site that order is reversed. The state array is built through `CaasperRequest.StateFactory.create`, and the expense splitter flag is cached on `MethodNameCollector.config`. The sibling screens are moving off the `common` package and odd cross-module references at the same time, so this file has to follow or it will stop lining up with them.

For the seeds I want one source instead of two. `DeviceManufacturerModel.currentThreadId()` is already imported by the quick transfer screen, so I'll use it for every seed and for the extra dispatch argument at both call sites. The argument order and the constant pairs passed to `dispatch` stay exactly as they are. I only change where the integers come from. Keeping the existing positional layout, rather than collapsing it into a direct call the way the transfer screen does for its error path, avoids touching the dispatch tables this activity routes through.

For the state array I'll go through `StateFactory.Holder.instance.createState`, keeping the same hash, seed and `-336290526` arguments. That method probably returns a plain object, so the result needs a cast to `Object[]` before it is assigned to `state`. The reflective field lookup that follows stays as it is. The config lookup moves from `MethodNameCollector.config` to `ConfigHolder.config`. The lazy-initialise-then-read pattern stays, with the same `CommonsRegistry.INSTANCE.lookup(ConfigReader.class)` and the same `kExpenseSplitterAvailabilitySwitch` key defaulting to false. `ConfigHolder` may be read by other screens, and I still need to check that no other code expects the old field.

The list setup is the easiest part to move to plain AndroidX. `QBSetUpAccountsActivity` is moving to `DefaultItemAnimator` too, so I'll use it here and use `DividerItemDecoration` in place of the custom divider. The custom class had a public `divider` field that was assigned directly. The AndroidX class needs `setDrawable`. The existing null check on the `list_divider_2px` drawable and its `IllegalArgumentException` stay, and `setDrawable` would reject null anyway. One edge case is whether the old animator or divider did anything different from the standard ones, such as spacing or timing. If it did, the list will look slightly different, so I'll compare it visually.

Two other things have to line up. The logon click handlers call `LogonPolicy.Launcher.startLogon`, and they need to call `LogonPolicy.PolicyActions.startLogon` with the same request builders and the same `Boolean.FALSE, -1` trailing arguments. `onRecentActivitiesReceived` declares `List<? extends QBAccount>`. To keep the `@Override` compiling it probably has to become `List<QBAccount>`, matching the callback it overrides. I need to look at that declaration and its other implementers. The body only reads the list, so the narrower type costs nothing here.

A test should pin down the visible behaviour, not the wiring. The recycler view gets a default item animator and exactly one divider decoration carrying the 2px divider drawable. Both logon buttons launch logon with their expected request data. The expense splitter view appears only when the config switch is true and stays hidden when it is absent. With no connection, the no-internet error is still shown. A compile check over the quick-balance package confirms the override signature matches.